If a spreadsheet screen is closed while the chart data range bar is showing, a book later opened on a new screen stays stuck in that range-picking state. Dragging across cells there does not select them the way a normal drag does. The range-picking state should end with the screen it belongs to, so each new book starts with ordinary cell selection.

With the chart data range bar up, a drag on the sheet feeds the chart's range rather than the cell selection. The test just above this spot relies on that, expecting a B2 to D7 drag to become "=Sheet1!$B$2:$D$7" in IGetChartInfo. The mode flag probably lives in state that outlives the activity, such as a static or the shared EvInterface engine. When the screen calls finish() while the bar is showing, nothing clears it, so the next editor opened still routes drags into the old chart. I need to find where that flag is held and reset it when the screen is destroyed, or when a book is opened. Resetting it on open is the more robust choice, since it also covers a screen killed without a clean teardown. Both may be worth doing.

The test reproduces the sequence step by step. It selects A1 to C4, inserts a chart, opens the "Chart data range" entry from the object's More popup, and checks that the bar is shown. It then finishes the screen and opens a book again. Finally it drags from B2 to D7 and asserts that IGetCellInfo's tSelectedRange reads rows 1 to 6 and columns 1 to 3, which is zero-based B2:D7.